The highlight drawn over a focused, focusable or selected item uses a colour derived from the base attribute instead of a plain translucent dark tint. It should be a black tint at 30% when focused and 10% otherwise, so the state reads consistently whatever the base colour is.

Right now, after `outline.drawContent()`, the code draws an overlay through `OnAvailable.activityResultRegistry` using the owner's state and the mask `0b1111010`. A focused item gets `GetAttribute.scale(GetAttribute.base, .3F)`. A focusable or selected item gets the same call with `.1F`. My reading is that `scale` multiplies the base colour by that factor, so the overlay's hue and opacity follow whatever `base` holds. That is probably why the highlight looks wrong or uneven. What I want is a fixed black overlay whose only variable is its strength.

The fix is to build that colour from `GetAttribute.BLACK` with `GetAttribute.copy`, passing the same factors. I still need to check that `copy` treats its float as alpha and does not scale the RGB channels; if it scaled RGB, black would stay black and the opacity would never change. The branch structure stays the same, as do the 0L argument, the state and the mask. A focused item keeps taking precedence over focusable or selected, and an item with none of the three states still gets no overlay. A test should check that the overlay colour is black with alpha 0.3 when focused and 0.1 when only focusable or selected, and that nothing is drawn in the remaining case.